The media gallery footer misbehaves in three ways. Once a photo counts as having a featured action because its owner differs from its actor, that state sticks, so later photos that should have none still act as if they do. Getting the activity context throws a class-cast error whenever the post-failure context wrapper sits deeper in the view's context chain rather than being its direct context. Building the inline activities model fails when the source tree exists but is not valid. Each item should be judged on its own, and the footer should work however its context is wrapped.

Today `getActivityContext` asks `ContextUnwrapper.get` whether a `PostFailureContextWrapper` exists anywhere in the footer's context chain. On a hit it ignores the result and casts `footerView.getContext()` itself. The javadoc admits this only works when the wrapper is the direct context. If the wrapper is nested under another `ContextWrapper`, the check passes and the cast throws. I'll keep the object the unwrapper returns, cast that, and return its `getBaseContext()`. If nothing is found, the view's own context is returned as before. The javadoc changes to say the wrapper can be anywhere in the chain.

For the featured action, the binding code sets `hasFeaturedAction` when the owner id differs from the actor id and `currentStory` is non-null. Nothing clears it, and the comment says so outright, so one featured item taints every later bind of the same footer. I could clear it in each branch that fails the check. That spreads across several nested null checks on the media item, actor model and owner model, and is easy to get wrong. It is simpler to set it to false once, just before the `mediaItem != null` block, so every path starts clean. The comment should then say the flag never carries over. Featured text visibility and the click listener are set inside the same branch. Whether a non-featured item also hides `featuredText` is worth checking, but that is outside this fix.

In the inline activities conversion, the ternary yields null when the tree is invalid, and `.getResult` is then called on that null. Dropping `tree.isValid()` from the condition sends invalid but non-null trees through `factory.newTreeBuilder`. A null tree or a non-tree value still reaches the null branch and the same dereference. I'm leaving that as it is here, though it probably needs its own look.

Tests should cover three things. A footer whose context wraps a `PostFailureContextWrapper` inside another wrapper should get that wrapper's base context back. Binding a featured item and then a non-featured one on the same footer should leave `hasFeaturedAction` false. Binding with an invalid but non-null tree should still produce a model.